When collecting channels across several sites, one site failing to answer can spoil the whole result. Channels from sites that did answer may be dropped, so the user wrongly gets DEVICE_NG, or the collection breaks altogether, depending on which reply comes last. Separately, browsing a site in mode 2 after every channel has been filtered out crashes instead of just listing the child sites. The wanted behaviour is that a failed site counts as having no channels while every other site's channels are still gathered, and that a site with no remaining channels shows its child sites.

Today, in the collecting state (loadState at least 1), each site's channel reply is stored in channelMap under its index. When the last slot of pending2 completes on the success path, allChannels is filled by walking keys "0" up to channelMap.size()-1. The failure path only marks its slot in pending2. If all slots are then done, it sends whatever allChannels already holds to GetChannelsInfo with tag 0. But allChannels is only filled by that success-path walk. So when the final reply is a failure, allChannels is probably still empty, and the user gets DEVICE_NG even though other sites answered.

The failed site also leaves no entry in channelMap, and that breaks the walk. If a later success completes the set, channelMap.size() is one short of the number of sites. The walk then asks for a key that was never stored. Its null goes into addAll and probably throws, and the highest site's channels are skipped as well.

My fix is to have the failure handler store an empty ArrayList<ItemData> under the site's key. That keeps the keys contiguous, so the walk lines up with rootSites. I also run the same walk in the failure branch once bComplete2 is true, before checking allChannels.size(). I could instead special-case the walk to skip missing keys, but the existing comment promises one key per site, so I'd rather keep that true. The empty-list case then flows into the existing "none, return loadState to 0 and show DEVICE_NG" branch. I update both comments to describe a failed site as holding an empty list.

In mode 2, the code resets pending2 to one slot and calls channelList.get(0) to request GetComponentDetail. When every channel has been filtered out, that get throws. I make the mode 2 block run only when channelList has entries, so only child sites are listed. I still need to check that the later completeness check and UI path work when pending2 was not reset here.

Tests should cover these cases:
- a failure arriving last, after successes, still sends the successful sites' channels in tree order;
- a failure arriving first, then successes, gives no null access and no missing site;
- all sites failing ends in DEVICE_NG with loadState back at 0;
- mode 2 with an empty channelList lists the child sites without crashing.